The server-line screen's setup code is hard to follow because its local variables have generic names that only say what type they are: frameLayout, imageView, recyclerView, recyclerView2, imageView2, arrayList, string, asJsonArray, and obj/obj2/intValue in the callbacks. Anyone reviewing how saved server entries are read and shown has to trace each variable to work out what it holds. I'd like the locals and callback parameters named for what they hold, so the method reads clearly, with no change at all to behaviour, stored keys, check messages or layout.

The creation method of WineLineActivity inflates the layout and looks up three views in turn: frame_native, iv_return and rv_service. It builds a LineActivityBinding from them, or falls through with missingId set to the first view that was not found. After that it reads the "wine_service" string from the "WineSharePefName" preferences. If that string is non-empty, it parses the "service_line" array into ServerRecord objects, stores them in this.servers, and, when the list is non-empty, wires a ServiceAdapter into the RecyclerView with a row-click callback. It also wires the return button and a back-press callback that is enabled from creation.

Nothing is functionally wrong here. The problem is readability. The locals are named after their types (frameLayout, imageView, recyclerView, arrayList, string, asJsonArray), and two of them only differ by a numeric suffix, recyclerView2 and imageView2. The lambda parameters are obj and obj2. Meanwhile the checkNotNullExpressionValue messages already speak of serversArray and binding.ivReturn, so the code and its own messages disagree about what things are called.

I'll rename each local after the view id or the data it carries. The three looked-up views become frameNative, ivReturn and rvService, matching the binding's fields. The list becomes records, the preference string becomes serversJson, and the parsed array becomes serversArray, which lines up with the existing message text. The RecyclerView fetched from the binding becomes serviceList, so it no longer looks like a second copy of rvService. The return ImageView becomes returnButton. In the row callback, obj and obj2 become recordArg and positionArg, and intValue becomes position. In ReturnClickCallback, obj becomes view. I considered pulling the JSON parsing into a helper or caching serversArray.get(i).getAsJsonObject() in a local, but either one changes the code's structure and order of evaluation. I want a pure rename that can be checked line by line.

Scope matters most. I'm changing identifiers only: every string literal stays byte-for-byte the same, including preference keys, JSON field names and the diagnostic messages passed to the Intrinsics checks. The order of lookups stays the same, and missingId is still assigned before each lookup. The empty-string path and the null-to-"" fallback behave exactly as before, as does the choice to skip the adapter when records is empty. I need to avoid collisions with names already in scope. record is declared inside the loop and again inside the callback's invoke, but those are separate scopes, so that's fine. The method also already has rootBinding, listBinding and returnBinding, and none of my new names clash with them. The callback keeps `it` as its View local, and `position` does not shadow any field as far as I can tell, though that is worth a quick check. Nothing outside this method refers to these locals, so no other file needs to change.

One thing I'll leave alone: position is still read in the row callback, and I'm not changing whether or how it gets used later in the body. The rename keeps that behaviour exactly as it is.

For testing, a rename has no new behaviour to assert, so the value is in confirming nothing moved. The class should compile. An instrumented or Robolectric test should seed "wine_service" with a two-entry service_line payload and check that the RecyclerView shows two rows. A second run with an empty string should check that no adapter is attached. Tapping a row should still store the chosen server, and tapping return or pressing back should still take the same exit route as before.